String concatenation helpers are scattered across several unrelated utility classes called StringUtils, each in a different package and each with its own method name (buildString, appendAndBuild, appendValue, appendToString, buildIdString, appendLong). That makes the code hard to follow and to maintain. Every screen should build strings through one shared in-app helper. The resulting text must not change.

In this activity the share action builds the download link by calling StringUtils.buildString from an outline.support package. It passes a fresh StringBuilder, the configured h5Domain and "/#/app/download". Other screens do the same job through different StringUtils classes in other packages, under other method names. I want every caller on one helper, TextHelper in com.syrivel.im.util, with a single appendToString method. I am not picking one of the existing StringUtils classes as the survivor, because that would still leave the shared code in a package outside the app namespace.

Here the job is one import swap and one call rename. The arguments stay the same, so the link should still be the domain followed by "/#/app/download", as the comment says. What needs a look is whether appendToString handles a null h5Domain the way buildString did. A test should pin the exact concatenated URL, including the null-domain case. The remaining callers need the same migration, including the isEmpty checks that replace isEmptyInput in the complaint screen.